The settings helper opens its preferences with a bare literal mode value, and it builds the default counter string by concatenating a number with an empty string. Both are hard to read and easy to misread. Nothing about stored data or behaviour should change. The code should simply say what it means, so later maintainers are not left guessing.

Right now saveSetting and getSetting both call getSharedPreferences(HB_PREF, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant opens exactly the same file in the same mode and only makes the intent readable. getNavOpen passes 0 + "" as the default to getSetting and then parses the result with Integer.parseInt. That expression always evaluates to "0", so writing the literal "0" gives the same value without the odd string-building trick. I am not adding a shared helper for opening preferences or changing the try structure here, because the goal is clarity with no behaviour difference.

One edge case stays as it is. A missing key still yields "0", which parses to 0. A stored non-integer string still throws NumberFormatException, and nothing here catches it, as the existing comment notes. A test should confirm that a fresh context returns 0 from getNavOpen and that a value written with saveSetting can be read back through getSetting.